Importing an organization JSON file stops at the first unknown top-level key and silently ignores everything after it. If a file fails partway through, the users it already appended stay in the in-memory user list, so the position table is rebuilt from partial data. Unknown keys should be skipped, and a failed import should leave no stale users behind.

In both JSON parsing loops, any key other than departments or users is logged as "unknow key" and then the loop breaks. Because of that, any departments or users array that appears after the unknown key is never read. I'll read and discard the unknown value with reader.readObject() instead, so parsing continues with the next key. That only works if readObject consumes any value type, whether an object, array or scalar. This probably needs a look in the JSONReader in use. For the per-file import, I'll record mUserList.size() before the transaction starts. In the finally block, when result is false, I'll trim the list back to that size, which drops only the users from this file.

At the batch level, updatePositionTable runs on mUserList and then the list is cleared. Clearing the list before the update when result isn't 3 stops the position table from being built from a failed import. Tests should cover: an unknown key placed before the users array, with the users still imported; a file that throws mid-parse, after which mUserList keeps its earlier size; and a failing batch result, after which no position rows come from stale users.